The Demo applet keeps the text it paints in a field named `string`. The name says nothing about what it holds, and it makes `paint`, `init` and the tests harder to read. The field should be named for what it carries, the GREETING parameter. Its behaviour and defaults stay exactly as they are.

`Demo` declares a package-visible `String string`. `init` fills it from `getParam("GREETING", "Missing Text")`, and `paint` passes it to `g.drawString` together with `xpos` and `ypos`. The comment in `paint` already calls it the GREETING parameter string. The field name is the only place that hides this. I'm renaming it to `greeting` so the name matches the parameter it comes from. I'm not touching `xpos` and `ypos`, because their names already say what they hold. I'm also not putting the field behind an accessor. The tests read fields directly and the neighbouring fields are plain package fields, so a getter for just this one would be out of step.

Because the field is package-visible, `DemoTest` reads `demo.string` directly, so both test methods have to switch to `demo.greeting` in the same change. Anything else in the package that touches the field probably needs a look as well. The tests should still check that "Hello" is read through when GREETING is given and that "Missing Text" is the fallback when it is missing. They should keep the numeric checks as they are: 300 and 20, and the fallbacks 160 and 70 for a missing XPOS and a non-numeric YPOS.